Many setter and getter names on the hearing-aid data model do not describe what they touch. setProgramIndex actually sets the mute state, setSelectedProgram sets the private label, setDeviceName and getDeviceName handle the manufacturer, setDeviceLabel writes the model number, and setPresetIndex is used to remove a custom program during a merge. Anyone reading a caller is misled about which device field changes, and that risks wrong calls. Each model method should be named after the field or action it really performs, with behaviour unchanged and every caller and comment kept consistent.

The DataModel interface exposes per-device operations that DataModelImpl forwards to the raw device. The forwarding targets show the mismatch plainly. setFirmwareDetails calls setPatchFirmware and setFirmwareBuild calls setLoaderFirmware. setDeviceName and getDeviceName work on the manufacturer, and setDeviceLabel calls setDeviceModelNumber. setSelectedProgram calls setPrivateLabel, setProgramIndex calls setMute, applyDataSet calls setConfig, and setFitting and setFittingRaw call setData. Inside mergePrograms, setPresetIndex is what removes a custom program by its key. In ConnectionFlowHandler, setDeviceVolume is fed deviceData.getProgramKey(), so it probably sets the program key. setChannelIndex and setProgramSlot probably set the current volume and remove a program; I still need to check their bodies before choosing names.

I am renaming each method after the device field it writes, or the action it performs. I prefer this to adding javadoc or keeping deprecated aliases, because comments on a wrong name still leave every call site misleading, and aliases would keep two vocabularies alive. Signatures and bodies stay as they are. Only names change, including setters that keep their old parameter names, such as label on the model-number setter and programSlot on the removal.

All of this has to move together. That means the interface, DataModelImpl and its internal call from mergePrograms, ProgramReadHandler (the "cf" and "rf" firmware branches, manufacturer read, property change, device-data read, config read, and the brand detection that maps dornevia, grand and acuitis to 0, 1 and 2), and ConnectionFlowHandler. Comments that name old methods need updating too, for example the note that brand detection must run after the manufacturer is stored, and the notes in updateDeviceData2 and onProgramChange. Other implementers, mocks or tests of DataModel probably exist and need a search as well. The copy and raw semantics must survive: the copying setter still wraps the data in new DeviceData, and the raw one still stores the caller's object.

Tests should pin the behaviour down under the new names. The mute setter should change only mute. The private-label setter should be driven by the manufacturer prefix once the firmware comparison result is 0 or 2. The copying device-data setter must not reflect later changes the caller makes, while the raw one must. The config setter should store a copy. The removal during a merge should still target the deviceId argument.